The "Merge a Pull Request" options dialog no longer builds against the current dialog framework. Its constructor runs argument checks before calling the base dialog constructor, which standard Java does not allow. It also relabels the OK button through a button-bar call the framework no longer offers. The explanatory text under each merge choice (local, on the server, close only) is drawn in the normal font, so it looks like the other dialogs' option text rather than secondary help. The dialog should compile again, keep its title and "Merge" button label, and show those descriptions in the small font.

Right now the `MergeOptionsPage` constructor checks `session`, `commitSettings` and `actionContext` for null before it calls `super(268437616, "Merge a Pull Request", ...)`. That order only compiles if statements may come before the superclass call, and this codebase's build does not allow it. The same pattern appears in `ResetDialog` and `AbortMergeTask`, and those get the same fix. The constructor also sets the OK label with `getButtonBar().setOkLabel(...)`. `ResetDialog` moves to `getOkButton().setText(...)`, so the OK button itself is probably the supported way to relabel it.

The fix is to make the base constructor call the first statement and leave the null checks directly after it, unchanged. I could instead build a static helper that validates the arguments and returns them, so the checks still run before the base class sees anything. That adds indirection to every dialog with this shape for little gain. Moving the call matches what the sibling dialogs do. For the OK button, I will call `getOkButton().setText(PullRequestLabels.getMergeLabel())`. The label text and `setTitle(PullRequestLabels.getMergeTitle())` stay as they are.

One edge case comes with the reorder. `actionContext` now reaches the `AbstractDialog` constructor before it is checked. If the base class dereferences it, a null argument fails there and never produces the "Argument 3" message. `ResetDialog` accepts the same trade-off. I still need to look at what `AbstractDialog` does with the context in its constructor. `session` and `commitSettings` are not passed up, so they are still checked before they are used. `commitMessage` is not null-checked now, and this change leaves it that way.

The three wrapped descriptions in the options panel change from `getResources().getFont()` to `getSmallFont()`. This matches the reset dialog's warning labels and `MergeToolRuleEditor`'s hints, which all move to the small font. It makes the descriptions read as secondary help under each radio button. The wrap width of 400 and the grid placement stay the same. Only the font changes, so the layout should just get a little more compact. Other callers of the old button-bar method or the old font choice probably need the same change. The other files edited alongside this one suggest they are being updated too.

A test should construct the dialog and check three things. The OK button text equals `PullRequestLabels.getMergeLabel()`. The title equals `PullRequestLabels.getMergeTitle()`. Each description label under the radio buttons uses the small font. It should also pin down the null contract. Passing null for `session` or `commitSettings` throws `IllegalArgumentException` with the matching index. How a null `actionContext` fails depends on the base constructor, so the test should assert whatever that actually does.